The networking and ad code is hard to read and review. Request codes go to the network layer as bare numbers like 30, 35 or 301. Ad handler messages switch on bare integers. Some locals have names that say nothing, such as the `p5` flag that picks which reply callback runs. Many small helpers also copy a result into a throwaway variable just to return it. The code should be tidied so that each request and message kind reads by meaning and the helpers are direct. Behaviour must stay exactly the same, so that later changes to the network protocol are easier to make and check.

In this class the small parsing helpers parse a string as a float, cast it to `int` or `long` into a local, and return that local. Any exception is swallowed and 0 is returned. The integer helper does the same with `Integer.parseInt`. The date formatter builds `"" + y + "-" + m + "-" + s` into a local before returning it. The days-remaining helper stores `GetDaysFrom2YMS(st, ed)` first. The calendar getter stores `pCur.get(index)` and returns -1 on an exception. None of these locals adds anything, and they make simple one-line functions look like they do more. I'll return the expressions directly.

The part that actually hurts comprehension is the job response handling. In three branches (data parsed, data missing, request failed) the code reads `workParam_2[WORK_NONE]` into `p5`. A value of 0 calls `serverReqResponse_NewJcIndexData` and a value of 1 calls `serverReqResponse_NewJcModifyData`. Any other value calls neither. The comment already explains this, but `p5` tells a reader nothing at the point of use. I'll rename it to `replyKind` in all three branches.

I considered folding the three copies into one helper, or turning the if/else into a switch. Both would change the structure in a file whose job is a sweep for readability with identical behaviour. A helper would also have to carry the "tempCat or null" argument around. A plain rename keeps each branch reading exactly as before and keeps the review trivial.

Edge cases to preserve: the cast still happens inside the same try block, so truncation toward zero and the 0 fallback on a parse failure are unchanged. String concatenation order is the same. The -1 fallback in the calendar getter stays. The rest of the sweep happens outside this file. Callers in the Facebook connector and the network manager pass raw request codes to `SetNetWork`, and they should use named constants on this class instead. The values of those constants must match the literals they replace, such as 301, 302, 303, 35, 30 and 2. A mismatch would silently send the wrong request, so each one needs checking against the job switch here. The ad classes' handler codes should likewise come from named constants on the ad control, and the 120 banner fallback should become a named value. The oddly named activity-launch wrapper should get a readable name, with every call site updated. Redundant `(byte)` casts on `readByte` can go only if it already returns a byte, which still needs a look.

Tests should check that the parse helpers return 3 for "3.7", 0 for an empty string and 0 for non-numeric input. A reply kind of 0 should reach the index callback, 1 the modify callback, and any other value neither. Each named request and message constant should equal the number it replaces.